The text-size validation in ScupCheckButton and the other widgets hard-codes 70.0, while the error message refers to ScupWidgetBase.TEXT_SIZE_MAX. The check should use that shared limit so the bound cannot drift from the message. The dispatch log lines also carry a redundant int cast that should go.

Right now setTextSizeInternal rejects any size that is zero or below, or above a literal 70.0F. Its exception text, though, says "0.1 ~ ScupWidgetBase.TEXT_SIZE_MAX". So the real limit is written twice, once as a number and once as a name. The same literal appears in ScupRadioButton, ScupSpinner, ScupButton and ScupLabel. If TEXT_SIZE_MAX changes, the checks silently disagree with it. I'll compare against TEXT_SIZE_MAX everywhere and keep the same comparison operators. Zero still throws, and the upper bound stays inclusive. That assumes TEXT_SIZE_MAX is 70, which I still need to confirm in ScupWidgetBase. Otherwise, accepted sizes would change.

The dispatch error log casts getId() to int before concatenating it. If getId() already returns int, the cast does nothing, and dropping it leaves the logged text unchanged. If it returns something wider, dropping the cast could change the printed value, so I need to check its return type. Tests should pin that 70.0 is accepted, 70.01 throws, and 0 and negative sizes throw.